In the live input watcher, once the user has entered an email (or a phone number with area code) and a verification code, nothing happens. The login request is never sent and no loading indicator appears, so the user is stuck on the screen. Both branches should show loading and then perform the login off the main thread, so that code-based login works for email and for phone.

Right now the watcher pulls the values it needs from the `LoginViewModel` LiveData. For email that is the address and `codeLive`. For phone it is `phoneLive`, `areaCodeLive` and `codeLive`. Any null value makes it return early. It builds the `"email"` and `"verification_code"` pairs for the email path. After that, both branches stop at a comment that says the call was left out, so the login never fires. To restore it, I call `lvm.showLoading()` on the current thread and then launch the network work on `Dispatchers.IO`. I launch from `lvm.viewModelScope` rather than a scope owned by the watcher or `host`. That ties the request to the login view model's lifetime, so it is cancelled if that view model is cleared.

The email path calls `lvm.loginWithParams(mapOf(action, code2), phone)`. `LoginViewModel` probably needs a look to confirm that member exists and is callable from a background coroutine. The phone path delegates to `PhoneLoginCoroutine(lvm, phone, areaCode, code).run()` instead of a method on the view model. I still need to check its constructor and that `run` is suspend-safe or blocking-safe on IO. The imports for `viewModelScope` and `PhoneLoginCoroutine` have to be added. A test should pin down two things. With all fields set, each branch shows loading and triggers exactly one login call with the right arguments. With any field null, neither loading nor login happens.